Scripts that are missing from the named package never load, even when the host's own resources contain them. The engine is simply left unchanged. Saving the engine state also breaks in two ways. It fails before any package or script has been loaded. A save taken while the running script has temporary variables reads back misaligned, which shifts every later value and whatever data follows in the save. Separately, printing a string variable outputs the wrong text instead of the variable's contents. Scripts should fall back to the host's resources, and a save should always load back exactly.

Today loadScript returns at once when the file is absent from the given pack. Because of that, the later branch that swaps pack for host.getResources() can never run. That branch is also inverted: it returns when the host does have the file. I'll relax the early exit so it returns only when the file is missing from both the pack and the host's resources, and treat host == null as missing. I'll also flip the inner test so it bails out only when the host lacks the file. With the null guard in the early check, the later host.getResources() call is only reached when a host exists. Rewriting the fallback as a single combined lookup would also work, but fixing the two existing checks keeps the current flow.

For state, saveState calls writeUTF on packageName and scriptPath, and either can be null before anything is loaded. I'll write an empty string for null. On restore, I'll turn an empty scriptPath back into null. I'll leave tpack as it is for now, though how it is used afterwards probably deserves a look. The restore loop reads a value and an offset for every entry in the variables table. saveState skips the odd kinds, so any temporary shifts the stream. The restore loop should skip exactly what saveState skips, var.kind % SUBFRAME != 0, and null slots too. This relies on both loops walking the table in the same order, which I should confirm. The print command should output childVar.text rather than getText(1).

Tests should pin down three things. First, loading a script named under a package that lacks it, but which the host provides, makes it the current script. Second, a save taken with a temporary present, and with no package or script yet, restores the saved value of a normal variable. Third, data written after the state still reads back intact.